The J72 test checks only that the recommended-markets list holds one entry. It never checks what each entry shows, and it never checks that a market the user bookmarks afterwards also shows up there. A regression would go unnoticed if a bookmarked market were missing from the list, or if a row showed the wrong market code or the wrong monthly membership cost. I want the test to bookmark a second market during the journey and then confirm that both recommended markets appear, each with its own code and its own cost. That way the screen is really exercised, not just counted.

Today myMembershipsAndRecommendedMarkets renews the company's market membership and checks the remaining-days text in the memberships list. It then opens the recommended markets through drawer(main, 5, 6) and asserts only that rv_user_markets has one item. The test comment does not say that the recommended markets are the user's bookmarked ones, and nothing proves it. A count of one also says nothing about how each row is rendered. That leaves the image caption with the market code and the monthly cost line unchecked.

The journey needs one more bookmarked market, added through the UI. I dismiss the memberships dialog and tap fab_market. Then I open the charity's market card ("فروشگاه خیریه") as MarketShowDF, open its side menu, and press the bookmark-off button. I wait until replies have arrived and the bookmark-on button is showing, because the bookmark has to be stored before the list is fetched. After that I dismiss the dialog, go back with iv_back, and open the drawer entry again. I could seed a second bookmark instead, but that would not cover a bookmark made now flowing into recommendations. It could also upset other tests that share the seed.

The count should now be two. I want to pin each row by its market name, not by its position, because the order is probably not guaranteed. For each market I check tv_user_market_image, which should read "فروشگاه" with a newline and the code, and tv_user_market_membership_cost, which should read "حق عضویت ماهانه : <cost> تومان". Both strings go through MyConvertors.enToFa so the digits are Persian. I take 1001/1000 for the company market and 1002/2000 for the charity market from the expected seed values, and I should confirm them against the seed data. The doc comment needs updating to describe the bookmark and the per-row checks.